Android Studio flags many redundant casts across the app's activities and RecyclerView adapters. Nearly every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(RatingBar)` or `(RelativeLayout)`. The review-response handling also casts its parsed payload with `(String)`, though it probably already arrives as a String. The casts add noise and bury real warnings, and they make each lookup harder to read. The wanted outcome is code that compiles with these warnings gone. Every screen, dialog, rating bar and ad banner must behave exactly as it does now.

The activity's setup code looks up each view it needs: the rating bar, the ad container, the relative layout, the header image, the name, media and description text views, the two buttons and the recycler list. It casts every result to the concrete widget type before assigning it to a field or a typed local. Both rating-dialog branches do the same on `dialog.findViewById` for the okay and cancel buttons, the two rating bars, the review `EditText` and the `myreviews` text view. The response lambda passes `(String) data` to `LoganSquare.parse`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic with a `<T extends View>` return in the SDK and AppCompat versions the project probably builds against. The compiler infers `T` from the assignment target, so the declared type of the field or local already does the cast's job. The IDE reports each explicit cast as redundant. For `data`, the callback parameter is probably typed as String, so `(String)` is a no-op. I still need to confirm that type. If the parameter were `Object`, removing the cast would stop the code compiling rather than change its behaviour, so the build will tell me either way.

A move to view binding or a binding library would remove the lookups altogether. That would touch layouts, Gradle configuration and every class, which is far more than clearing warnings needs. The smallest correct fix is to drop the casts and let inference work. Runtime behaviour stays the same, because the inferred generic still inserts a checkcast against the target type. A layout id that points at the wrong widget type would still fail with the same ClassCastException it would raise today.

The edge case to watch is any cast that is not redundant. That happens where the result is used directly in an expression with no typed target, such as calling a widget-specific method on the return value. Inference has nothing to work from there, so those casts must stay. In this activity every lookup assigns to a declared field or a typed local, so inference is well defined. The `findViewById(R.id.login).setOnClickListener(...)` call in the login activity already uses no cast, and it only needs a `View` method anyway. I'll also check that no field is declared as plain `View` while the old cast was doing the narrowing for a later call. In the code I'm touching, the fields are used through their declared types.

The same cleanup belongs in the other classes that report these warnings. That covers the reviews screen with its ad container, recycler view and its own `(String) data` parse, and the detail screen. It also covers the login activity's email and password fields and the view holders in the various adapters, which cast `v.findViewById` to `TextView`, `RatingBar`, `LinearLayout`, `CardView` or `Button`. Doing them together leaves the codebase consistent and removes the whole class of warning at once.

This change adds no logic, so a unit test has little to pin down. The meaningful check is a clean compile with the redundant-cast inspections gone. After that, a smoke pass should open the detail screen, show the banner, open the rating dialog through both branches and submit a review so the parse path runs. It should also open the reviews list and the login screen. An instrumentation test that launches the activity and asserts the rating bar, buttons and recycler view resolve to non-null views of the expected types would guard against a later layout change breaking a lookup.